The RR analysis has three problems. It can throw an index-out-of-range exception when an extreme point falls within the first few samples of the blood-pressure wave. The denoising pass can drop the wrong peak/valley entries after it merges a pair. The irregular-beat counter never counts anything, because each interval ends up compared with itself.

The wanted outcome has three parts. Candidates too close to the start of the recording are quietly skipped instead of crashing the run. Denoising keeps its saved positions correct after entries are removed. Intervals are counted as irregular when they differ sharply from the previous interval.

The detection loop in RRAnalysis starts at i = 0. When a sample is flagged as extreme, it looks back right away: it reads BPWaveArray.get(i - 1), and the second branch reads get(i - 5) and searches further back from there. After that, each branch picks an indexStart and runs 13-sample checks that, per the existing comment, start 6 before the candidate. The upper bound already leaves 13 samples of headroom at the end, but nothing protects the front. An extreme at index 0 reads index -1. An indexStart below 6 makes the window start before the first sample.

I'd rather not clamp the windows to the list start. That would quietly change what "largest in the window" means for early candidates and make the peak and valley rules harder to reason about. Instead I skip the candidates whose look-back does not fit. The loop starts at 6. Function A continues when its chosen indexStart is below 6. The other branch continues when i is below 12, which leaves room for its look-back from i - 5. It also continues when indexMax lands below 6. The valley checks reassign indexStart to a newly found minimum, so each isValley call gets an indexStart >= 6 guard as well. The cost is that a beat in roughly the first dozen samples may go undetected. I think that is acceptable compared with an exception.

In the denoising pass, when two entries before k are removed, the code already steps k back by 2 so it stays on the same element. However, it records indexMax[0] = k before that decrement and copies indexMin[1] unchanged. Both therefore point two slots past where their elements now sit, so a later removal deletes the wrong entries. Both saved positions need the same minus-2 shift. Writing k - 2 explicitly keeps the order of statements as it is.

In the interval statistics, lastRR is assigned the current interval before the irregularity test runs. That makes the test compare the value with itself. A value is never greater than 1.8 times itself or less than 0.4 times itself, so irregularCount effectively stays at zero. Moving the assignment after the test makes the test compare against the previous interval, the same way the acceptance test just above it does. The acceptance logic itself stays the same.

Tests should check four things. An input with extreme flags at indices 0 through 11 runs without throwing. A denoise scenario where a merge happens and a later merge follows removes the intended entries. A sequence of intervals like 100, 100, 250, 100 gives a non-zero irregular count, while a steady sequence gives zero. Detection on a normal recording with early beats away from the start should match current results.